The view assems, such as the text-hint assem, subscribe to view-model state through selectOneWithDefaults and selectThreeWithDefaults, passing Java state getters like TextHintState::getShow. BaseAssem has no such helpers, so these assems do not compile against it. They need both forms, so that they react whenever the selected state values change.

Today BaseAssem only handles inflating its view and adding it to the container, putting it first or last according to UIAssemConfig.isInsertFirst. The assems now extending assem.BaseAssem call textHintVm.selectThreeWithDefaults(...) and, probably elsewhere, selectOneWithDefaults. They pass function references to the Java getters on the state class. The view model already offers selectSubscribe with one selector, so I add both as extension functions on AssemViewModel<S>, bounded by AssemFragmentState and declared inside BaseAssem. They can be called wherever a BaseAssem is the implicit receiver, which covers the subclasses that use them.

The one-value form passes straight through to selectSubscribe. For three values I combine the three selectors into a Triple and destructure it in the callback. The subscriber then fires when any of the three changes, assuming selectSubscribe compares the selected value by equality, which I should confirm. It does not fire when values are swapped for ones that compare equal. A test should check that changing only one field (say showTime) delivers all three current values at once. It should also check that an update leaving all three unchanged does not call the subscriber again, and that the returned Subscription can still be disposed.